The navigator listener's start, finish and screen-change logs use an unclear logging call instead of the normal debug level. The screen-change line names the page by its name rather than its page id. These logs should be plain debug output that identifies the page by the same id used everywhere else.

In the navigator listener, onScreenChanged, onNavigationStarted and onNavigationFinished all log through Timber.Forest.a. It is unclear what that call is meant to be. It is not one of Timber's usual level methods such as d, i, w or e. The screen-change line also logs page.name. Elsewhere, request and response handling, such as resolveNextPageId, works with pageId, so a name here does not match what I would search the logs for. I want these three to be ordinary debug logs via Timber.Forest.d. The screen-change line should print page.pageId, and still print "screen is null" when there is no page.

The same Timber.a pattern is in NavigatorManager's screenHandler and in ApiInitialParser, so I am switching those to d as well. The listener's emit behaviour stays as it is: the non-null assertion after the log line is a separate matter that still needs a look. onAlertError is probably fine, but I should check it too. A test could plant a recording Timber tree and fire onScreenChanged with a screen whose page has a known pageId. It would assert that a debug-priority entry contains that id. It would also check that onNavigationStarted and onNavigationFinished log "onStartAccess" and "onEndAccess" at debug priority.